GroupChooserFragment still reaches the cancelled state and the add/remove option rules through Java-style getter calls. Now that those values are plain Kotlin properties, the fragment should read them as properties so it builds cleanly and reads like the rest of the Kotlin code.

The debounced search callback posts a 500 ms delayed task. It checks isCancelled() before calling runGetGroupsTaskV3 with the trimmed query. The request-form handling loops over getValuesToAddOrRemove() and applies "add" and "remove" rules in list order. Those getter calls only work if the members are exposed as Java-style methods. Probably the base sheet and the request-form source are being turned into Kotlin properties in the same change, so the call sites must switch to isCancelled and valuesToAddOrRemove. Keeping explicit getter methods just for this caller would fight the property-based design, so I change the call sites instead.

The behaviour has to stay identical. The query is still trimmed, nothing runs after cancellation, and the rules are still applied in order, so an "add" only undoes earlier removals. A test should confirm that a cancelled sheet never fires the search. It should also confirm that mixed add/remove rules give the same visible options as before. Other callers of these members probably need the same update and still need a look.